When I edit one part of a split entry (for example, changing the amount of "Dessert" under "Dinner") and save it, the part stops belonging to its split entry. An edited part should keep its link to the entry it was split from.

Right now `TransactionDao.upsert` just forwards the entity to `insert`. The editor's saver builds the edited entity without `splitOf`, so an edit to a part overwrites the row with `splitOf` set to null and detaches it. I could make the editor carry `splitOf` through its state. But the saver probably has several paths, and the existing row already holds the right value. So I'll fix it at the upsert. When the entity has a non-zero id and `splitOf` is null, I look up the stored row with `findById` and copy its `splitOf` across.

New entries (id 0) and entities that already carry `splitOf` pass through unchanged. There is one side effect: a caller that really wants to clear `splitOf` through upsert can't do it this way, so any such caller needs a look. The test should create a parent and a part, edit the part's amount in the editor, and save. It should then assert that the stored amount changed and that `splitOf` still points at the parent.